The channel guide's group tab code is hard to follow because several names say the wrong thing. The row-selection check reads as "the dialog is not shown", but the state it consults tracks whether the group panel is expanded. The two stored callbacks are called focus-state callbacks, although one of them handles keys. The row composable is also named unlike the other composables, and the unit value is typed with an unclear alias. I want names and comments that say what the code does, so that later changes to selection, key handling and panel expansion can be made with confidence.

Today `GroupTabContent.g` stores two callbacks through `composer.M()`/`g0` when the slot is empty. Both are `FocusStateCallback` instances: kind 0 over `isFocused`, passed to `focusChangedModifier`, and kind 1 over `dialogState`, used as the `onKey` handler. A channel row is drawn through `ChannelGuideKt.channelRow`, and its selected flag is `index == selection.h() && !ChannelGuideKt.isShown(dialogState)`. The comment says "dialog as not shown", but what that state gates is the group panel. The name therefore hides the real condition: a row is highlighted only while the group column is collapsed.

I am renaming rather than restructuring. The callback class becomes `PlayerKeyHandler`, the row composable becomes `ChannelRow`, and the predicate becomes `isGroupsExpanded`, with the comment rewritten to match. The expression keeps its shape, so the selected flag should come out the same. That holds only if `isGroupsExpanded` reads the same state that `isShown` reads. I need to confirm that, because an inverted predicate would quietly swap which rows get highlighted. I considered keeping `FocusStateCallback` and adding a key-specific class. But the single class already switches on its kind argument, and splitting it would change the slot allocation for no gain. The local unit is declared as `kotlin.Unit` while still being assigned `f9.b0_2.a`, so I need to check that the assignment still compiles.

The renames reach into `ChannelGuideKt`: its declarations, the new group column width constant `PanelWidth`, its task and effect classes, and the casts in `ComposableInvoker`. Every caller of the old names needs updating. A test should pin down that a row at the selected index is marked selected while the panel is collapsed and not while it is expanded, and that a row at any other index is never selected.